The bottom sheet that lists a category's advertise types is called `CategoryFilterSheet2`. The name suggests a second copy of the category filter sheet and hides what the sheet actually does. It should carry a name that says it picks advertise types, so readers stop confusing it with `CategoryFilterSheet`.

Today `ProductListTabActivity` imports `CategoryFilterSheet2` and types its `adTypeSheet` field with it. The sheet's own doc says it lists the advertise types of one category. The name tells you none of that, and it sits right beside `CategoryFilterSheet` in the same imports, which invites mix-ups. I am going with `AdvertiseTypeFilterSheet` because it matches the existing `AdvertiseTypeClickListener` and the `adType` naming at the call sites. This is a pure rename with no behaviour change, so the bundle keys and the show logic stay as they are.

The class is referenced in many places, and every one must move with it. That includes the Java `ClickHandler` "adType" branch and `FilterClickListener`. It also includes the casts in `SheetShowListener` and `MultiTextWatcher` mode 0, which would fail to compile if they were missed. Then there are the constructor types of `SheetStateListener` and `AdvertiseTypeClickListener`. Other references probably remain, such as layouts, proguard rules or tests, and they still need a search. A test only needs to confirm the sheet still opens from both entry points.